Starting a new send or estimate on a ZFSSend instance that was already used leaks the previous run's resources. The old LibZFS instance, dataset handle, stream and FIFO are simply overwritten. Teardown also closes the dataset handle while the send may still be reading from it, and it leaves the channel open. Reusing an instance should release everything first, and teardown should close things in a safe order.

Both the estimate method and createSendStreamImpl currently begin by assigning a fresh LibZFS to libZfs and setting datasetName. Nothing from an earlier call is released first. A handle, input stream or FIFO left over from a previous send is orphaned. The cleanup in dispose() exists but is never run at those entry points, so the simplest fix is to call dispose() at the top of each. It already returns early when libZfs is null, which makes it harmless on a fresh instance.

Inside dispose() the order is also wrong. It calls zfs_close on dataset_handle before closing the input stream. If the background send is still running, the handle is freed under it. I want to close `is` first, then `chan`, which is currently never closed. Then I call waitFor() so the sending side finishes, and only after that release dataset_handle, then the FIFO as before. Closing the reader first also unblocks a writer stuck on the FIFO, so waitFor() can return.

I still need to check that waitFor() copes with there being no running job and doesn't throw or block when called from the start of a method.

A test should run two sends back to back on one instance and check the second succeeds with no leaked handles or FIFOs. It should also check that dispose() during an active send doesn't crash.